Finance actions (add, edit, delete transaction; add and pay bill) currently end by returning a "should show sync error" flag and leave the follow-up to whoever called them. When a change has not reached the remote store, nothing guarantees a sync is queued; that depends on each screen remembering to act on the flag. The actions themselves should queue a realtime sync whenever one is due, so every caller gets the same behaviour. The result fields and repository arguments should also use the naming the repository layer now uses, with the school-mismatch message reported as an auth message.

Right now the use case follows one pattern for every transaction action. It checks permission and role, then the school guard, then calls the repository. It then builds a FinanceActionResult carrying shouldShowSyncError. For add, update and delete, that flag is false when the repository returns ok. When ok is false, the flag is whatever isRemoteSyncConfigured() returns. For addBill and payBill the flag is result.success combined with isRemoteSyncConfigured(). In every case the use case only reports the flag. What happens next is up to the caller, so a missed sync depends on each screen handling it correctly.

I want the flag to mean "a realtime sync should be queued", and I want the use case to do the queuing itself. I'll rename it to shouldEnqueueRealtimeSync and add a small private extension, withRealtimeSync, on FinanceActionResult. It uses also to return the same result unchanged, and calls TransactionSyncScheduler.enqueueRealtimeSync(appContext) when the flag is set. I append it to every result that can carry a true flag: the not-ok branches of the three transaction actions, and the addBill and payBill returns. The ok branches hard-code false, so they don't need it. Putting the call inside the use case avoids repeating the same enqueue step in every ViewModel. The conditions that decide the flag stay exactly as they are; only what happens once it is set changes.

I'm also bringing names in line with the repository. The repository methods now take inputByName, inputByUsername, inputByRole and inputBySchoolId. updateTransaction and deleteTransaction take transactionId. payBill takes payerStudentName, which the repository now declares as nullable. That fits, because the use case passes null when billing is not scoped to a student. On the result, the school-guard message moves from errorMessage to authMessage, and the billing permission message moves from billingActionMessage to billingMessage. The FinanceActionResult class has to gain those field names, and every reader of the old fields needs updating.

Several cases stay as they are. An early return for missing permission or a school mismatch never reaches withRealtimeSync, so nothing is queued when nothing was written. The template group and cash account actions keep their existing flow: school guard, a local store change, then pushMasterDataFromLocal when remote sync is configured. They don't go through the realtime scheduler. addBill still has no school guard, only the canManageBills check. The class comment currently talks about showing a sync error, so I'll reword it to say the action decides whether a realtime sync is due.

The biggest risk is double work. Any caller that currently reads shouldShowSyncError and enqueues a sync, or shows a message, probably needs to stop or switch to the new field. Otherwise the sync gets queued twice or a stale error appears. I still need to check each caller, and check that TransactionSyncScheduler.enqueueRealtimeSync is safe to call repeatedly from a suspend context with the application context.

Tests should use a fake repository and pin down a few things. When ok is false and remote sync is configured, the flag is true and exactly one realtime sync is enqueued. When ok is true, or remote sync is not configured, nothing is enqueued. A failing school guard returns authMessage and leaves the repository untouched with no enqueue. A denied addBill or payBill returns billingMessage with no enqueue. A successful payBill with remote sync configured enqueues one sync. payBill passes null for payerStudentName when billing is not student-scoped.